The completion-percentage code in the practice history list is cluttered. It has a vague intermediate named `divide` and a one-use local holding the constant 100. Tidy it so the calculation reads clearly, while keeping the shown percentage text exactly as it is today.

Right now the adapter turns `alreadyNum` and `totalNum` into BigDecimals at scale 4. It divides them with HALF_EVEN, which keeps the dividend's scale, so 1 of 3 gives 0.3333. It then multiplies by 100 and sets scale 2 with HALF_UP, and the result goes into the "完成度：…%" text. The logic is fine. The problem is readability: the quotient is called `divide`, which hides what it is, and `multiply100` is a throwaway local for `BigDecimal.valueOf(100)`.

I'm renaming the quotient to `ratio` and inlining the 100 into the multiply call. I'm leaving the rounding modes and scales alone, and I'm not adding an explicit MathContext, because that would change the output. The nearby comment about scale 4 and the 33.33% example still holds, and the ProgressBar lines stay the same. A test should pin the text for 1 of 3 (33.33%) and for 0 of N and N of N. A totalNum of zero still throws on divide, as it does now. That needs a separate look and is not fixed here.